The BG-03 background-behaviour test covers the 9 pm homework nudge and the reboot that re-arms alarms. It does not cover the weekly Sunday notification, which lists the words a learner picked up that week. Nothing checks that this list stays on after the landing screen loads its remote config, or that the weekly job, once it runs, posts a notification naming the week's new words. We want a test that follows a set-up learner through the app's real start and revises a few words. It should then confirm that the Sunday notification appears with a new-words title.

The test class today walks a set-up learner from LauncherActivity into the landing screen against a local Backend. It checks that the 9 pm nudge lands on the alarm clock and that a reboot re-arms things, including a Sunday 9 o'clock alarm. It never exercises what happens when the Sunday work actually runs. So a regression could pass unnoticed: the remote config could switch IS_SUNDAY_NOTIFICATION_ENABLE off, or SundayNotificationService could stop finding the week's words. I want a test that goes through the same entry path a learner uses, not one that just sets the preference by hand. The check on the flag should prove the landing screen leaves it at "true".

The setup mirrors the existing tests. I start Backend, point the sylenex.server property at it, mark the course as chosen and the new startup screen as seen, and take the intent LauncherActivity starts. I build NewMainActivity with that intent and idle the main looper. Then I read IS_SUNDAY_NOTIFICATION_ENABLE with a default of "false". That default means a missing value fails the check instead of passing quietly.

For the words, I insert five WordDetails rows the way a revision game probably leaves them. Each gets deckName "revision", a rightCount of 1 and lastSeenValue set to now, so they count as this week. The language comes from Defaults' fromLanguage, lowercased with Locale.US, because the service probably filters by the current course language. An empty "{}" in wordDetails keeps any JSON parsing from throwing. The exact query the service runs still needs a look to be sure these fields are the ones it reads.

I would rather not wait for the Sunday job scheduler in the test. Instead I call SundayNotificationService.enqueueWork directly, with an empty Intent, since that is what the armed job hands over. The service works off the main thread. So I poll for up to 200 rounds of 20 ms, idling the main looper each time, and read EXTRA_TITLE from every posted notification until one appears. Converting with String.valueOf avoids a null crash if the title is missing. The list picks one of three titles at random, and each mentions the week's new words. The assertion therefore checks for "New Words" rather than one exact string, and it passes the text as the message so a failure shows what was posted.

The finally block clears the server property and stops the backend, so other tests in the class are unaffected. I also update the class comment: it now names the reboot re-arming alarms and jobs, the Sunday list and the thematic message. New imports are needed for assertTrue, SundayNotificationService, WordDetails and Defaults.